The mob classes each carry their own copy of the `allbiomes` helper and entity overrides, but parameter and local names differ from class to class for the same code. I want these copies to read identically so they can be compared and maintained side by side.

In this lion class, `allbiomes` takes a `RegistryNamespaced<ResourceLocation, Biome>` named `registry`. It iterates it with `itr`, collects the biomes into an `ArrayList` called `ls`, and returns them as an array. Elsewhere the same helper names its parameter `LOCATIONRESOURCEKEY`, `baseMap`, `biomeregistry` or `registry`, and its locals `list`, `biomes` or `currentbiomes`. Nothing is broken. The problem is that copies of one routine drift, so diffing them against each other shows noise instead of real differences.

I am settling on `in`, `itr` and `ls` because most copies already use `itr`, and several use `ls`. Here only the parameter name changes. The iteration and return logic stay untouched. The parameter is local to the method, so callers are unaffected. Other classes get the same treatment, including override parameters like `distance` and `damageMultiplier`. The project should still compile, and biome spawn registration should behave as before.